The Mifare card reader returns its result and error codes as bare integers: 0, 2, 3, 9 and 12 appear throughout the serial-number, port-opening, read and write paths. A reader can't tell what each number means without looking elsewhere, and if the shared code meanings used by the other reader classes ever change, this class would drift out of step without anyone noticing. Please make the Mifare reader report its outcomes using the same named error codes the rest of the reader family uses. Callers must keep getting the same numeric values they get today.

Today MifareReader hands back literal integers everywhere it signals an outcome. SerialNo.ErrorCode is set to 0 when the NFC ID is built and to 2 when no tag is found. The port-opening routine returns 0 once mfc.connect() succeeds and 3 both on IOException and when no tag object is present. ReadCardData sets Responce.ErrorCode to 9 for an out-of-range BlockNo or a block marked MyFare_ReadOnly, and to 0 on a successful read. The write routine returns 9 for a bad block or a read-only segment, 12 when WriteData is longer than WriteBuf, 0 on the success path, and 12 at the end when no tag is available. The German comment "unzulässiger zweiter Parameter" is the only hint for 9, and the others carry no explanation at all.

The class extends ElatecReader, which probably already defines named codes such as Success, NoCardInsert, NoReader, WrongOperation and WriteError with these values. MifareReader already uses the inherited MyFare_ReadOnly constant the same way, so using the inherited names is the natural fix. I don't want to declare local constants, because they could silently diverge from the parent. Before switching, I need to confirm in the base class that each name maps exactly: Success to 0, NoCardInsert to 2, NoReader to 3, WrongOperation to 9 and WriteError to 12. If any of them differ, this becomes a behaviour change and not a cleanup.

This is purely a readability and consistency change, so no control flow moves. The success return in the write routine still sits after a catch block that swallows IOException, and I'm leaving that as it is. I'm keeping the existing comments next to WrongOperation, and I'm not touching ClearCustomerCard or the other methods. A test should pin the numeric results of each path: 9 for a negative or too-large block number, 12 for oversized write data, and 2 when no tag is present. That proves the values callers see are unchanged.